Callers across the app resolve string resources through `c_2.n(...)` and `c_2.o(...)`. These names give no hint that they look up strings, and that makes every label, toast and dialog call hard to read. The helpers should be called under a clear, self-describing name, and the text each caller shows should not change.

In the scan image screen, `sideView` gets one of two labels, chosen by whether `scanMode` as a number, truncated to an integer, equals 1. Each label comes from `c_2.n` with a resource id. Elsewhere `c_2.o` is called with an id plus a format argument, such as a timestamp, a file name or a count. The two helpers probably differ only in that the second fills in format arguments. I want both under one `getString` name with overloads, matching Android's own `getString`/`getString(id, args)` pair. Choosing two new names would keep the split for no benefit.

This is a pure rename, so the `scanMode` branch and the cast that throws on a non-numeric value stay as they are. Every call site has to move together, including callers outside this screen, and some of those are not listed here. I still need to check that `c_2` actually provides `getString` overloads for both the plain and the formatted case. A test should pin down that each id still resolves to the same text, and that formatted strings still substitute their arguments.